Our null checks on constructor and method parameters go through a helper with an unclear name, `Bb.l_2.g`. Nobody can tell from a stack trace or from reading the code what it does. We want these checks to call the standard Kotlin parameter null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, across the codebase. That makes failures and intent obvious, and the messages and argument names should stay the same.

Right now `ArticleMetaField` calls `l_2.g(context, "context")` in its constructor. It makes the same call again in each branch of the `type` switch before it sets `kind` and `value`, across cases 1, 2, 3 and the default. The call is a parameter null guard, but the name `Bb.l_2` hides that. I want every one of these calls to go to `Intrinsics.checkNotNullParameter` with the same arguments. I will swap the import and leave the argument order and label strings alone, so any failure message still names the same parameter. I'm not adding my own `Objects.requireNonNull` wrapper. The Kotlin intrinsic is already on the classpath, since other classes use `kotlin.jvm.functions.Function2`, and it is the conventional call for this job.

This is a codebase-wide rename. Some files import `Bb.l_2`, and others use the fully qualified `Bb.l_2.g(...)`. I will match each file's style: change the import where one exists, and use the fully qualified `kotlin.jvm.internal.Intrinsics` call where the old code was qualified. One placement matters: in `AdNode`, the check on `parent` still runs after `super(parent)`, so ordering doesn't change. I still need to confirm that no other callers of `Bb.l_2` remain before `Bb.l_2` can go. A test should pin down that passing null still throws with the same parameter name in the message, and that non-null inputs behave unchanged.